The collector that dispatches emitted flow values by variant uses placeholder names that say nothing. The emitted value is called `obj`, and in the code-entry branch the locals are `p`, `vm` and `mutableValue`. A reader has to trace casts to learn that these are the entered code string, the `CodeEntryViewModel` and its `uiState` flow. I want the parameter and those locals renamed so each branch reads plainly. Nothing about how the collector behaves should change. This matters because the code-entry branch holds real logic: clearing the error state and auto-submitting a six-character code.

Today `emit` takes `Object obj` and switches on `this.variant`. Each branch casts `obj` to its own type. Case 0 handles a `ServerEvent` for a `SessionController`. Case 1 passes an `ErrorMessage` to a `Function1`. Cases 2 and 3 forward a `ServerEvent` to `ServerEventHandler.onEvent` or `EventObserver.onEvent` and return the suspended marker when they get it. The default case stores a `StatusSnapshot` in an `AtomicReference`. Case 4 is the one with logic, and it is the hardest to read, because `p`, `vm` and `mutableValue` stand for the entered string, the view model and its `uiState`.

The fix is renaming only. `obj` becomes `item`, since it is the item emitted into a `FlowCollector`. In case 4, `p` becomes `code`, `vm` becomes `viewModel`, and `mutableValue` becomes `uiState`, matching the field it is read from. I keep the existing branch locals such as `event`, `message` and `snapshot`, because they already describe their values. I considered pulling case 4 into a helper method, but that changes structure, and what I want here is readability with identical behaviour. Renaming keeps the review trivial.

Every use has to change with its name, and none can be missed. The case 4 logic must stay as it is:
- `code.getClass()` is the null check.
- `enteredCode` is set only when the length is exactly 6, and to null otherwise.
- The error is cleared through the `compareAndSet` retry loop, using `CodeEntryState.copy` with its mask argument of 59. This runs only when the code differs from `lastSubmittedCode` and the current state has `hasError`.
- `submitCode` is called only for a six-character code that differs from `lastSubmittedCode` while the state is not `loading`.

The new name `uiState` shadows nothing in this method, since the field is reached through `viewModel.uiState`. Case 0 continues past the part I am editing, so I need to check that its use of `obj` is limited to the single cast.

This fits the wider tidy-up of placeholder names. `ParticipantListSuspendLambda`, `GeneratedAdapterLookup` and `TaskRunner` get the same treatment. Nothing outside this method refers to parameter or local names, so callers do not change.

A test should pin down the case 4 behaviour so the renaming is provably neutral:
- A five-character string leaves `enteredCode` null and does not submit.
- A new six-character code clears `hasError` and triggers `submitCode` when the state is not loading.
- Re-emitting the last submitted code neither clears the error nor submits again.
- A six-character code is not submitted while `loading` is true.